The PlayerControl interface uses generic observer and property names such as addObserver, removeSubscriber and getPropertyAsync for calls that really send playback commands. Callers cannot tell which call plays, pauses, stops or seeks. Each method should be named for the action it performs, with behaviour unchanged.

Right now PlaybackControlProxy forwards each item event to a PlayerControl method whose name says nothing about what it does. onItemAdded calls addObserver, onItemChanged calls addSubscriber, onItemRemoved calls removeObserver, onItemSelected calls getPropertyAsync("1", …) and onItemUpdated calls removeSubscriber. Elsewhere the mismatch is plain. RemotePlaybackController seeks by calling setRate(pos / 1000.0f, …), and several play paths call getPropertyAsync("1", …). I am renaming the interface methods to transport terms: stop, next, pause, play, previous, seek, volume and mute accessors, position and transport info. Each ServiceEntry body keeps building the same callback, so behaviour stays the same.

I could add well-named wrappers beside the old methods, but that leaves two names for each action and the old ones would keep being used. A straight rename across PlayerControl, ServiceEntry and every caller keeps one name per action. The compiler flags any caller I miss, and other call sites probably still need a look. In this proxy the arguments, including the "1" passed to play, stay as they are. A test should use a mock PlayerControl and check that each proxy handler calls the expected method with the same observer.